The visual diff panel still depends on the old public diff package, com.cylavan.diff, and its EditCollection type. The diff engine classes are moving to com.borland.cylavan.impl.diff, where the result type is EditList. Until the panel is moved over, it will not compile against the relocated engine. Diffing should keep working exactly as before.

This panel imports BasicCompare, DiffException, EditCollection, ParsedCharSequence and CylaVanDiff from com.cylavan.diff. It keeps the last diff result in the package-private field m_list, typed EditCollection. In the diff routine it calls differ.diff on the two viewers' sequences with a new BasicCompare(getDiffFlags(), null), stores the result in a local, and swaps it into m_list only when the diff succeeds. On DiffException the previous list is kept. The engine is being relocated to com.borland.cylavan.impl.diff, and there the result type is named EditList. So the imports, the field and the local all have to follow. I am not changing the algorithm, only renaming types, so the flag handling and the keep-previous-list-on-failure behaviour stay as they are.

A compatibility shim in the old package is one option, but the sibling visdiff classes and the StringDiffWriter copies are moving to the new package directly. Doing the same here avoids mixing packages. Anything else that reads m_list as EditCollection in this package probably needs the same rename, and I should check for that. A quick test should confirm that two differing sequences still produce a non-empty EditList in m_list. It should also confirm that a failing diff leaves the old list in place.